When a user refuses access on Twitter's sign-in page, the app still treats the return to the callback address as a success. It hands back an empty verifier as if access were allowed, which can leave the login screen in a half-linked state. A refusal should come back as a cancel: no Twitter token or secret is stored, and the login screen stays where it is with nothing opened. The tests should also cover this path. They should check that a successful link leads to a sign-up form that actually shows and keeps the account's picture.

Today TwitterLoginActivity sets an anonymous WebViewClient. As soon as onPageStarted sees a URL beginning with TwitterSettingActivity.CALLBACK_URL, it stops loading and puts oauth_verifier from the query into the intent, whatever its value. It then always calls setResult with RESULT_OK. The comment there assumes that reaching the callback means the user allowed access. That is wrong: a refusal also redirects to the callback, but with a denied= parameter and no verifier. The caller therefore gets RESULT_OK with a null verifier. It probably goes on to exchange tokens, or at least does not treat the attempt as cancelled.

The fix is to tell the two outcomes apart by whether oauth_verifier is present. With a verifier the result stays RESULT_OK; without one it becomes RESULT_CANCELED, and finish() happens in both cases. I am moving the client into its own small TwitterLoginWebViewClient class that holds the activity. This keeps the activity thin, lets it drop the imports it no longer needs, and gives the callback logic a single place to live. I will keep the check on the absent verifier rather than parsing denied=, because absence is what actually decides whether the sign-in can proceed. Whether TwitterSettingActivity and the login screen already handle RESULT_CANCELED cleanly, storing nothing and starting nothing, still needs a look.

In SocialJobsTest the page is played by fetching the last loaded URL without following redirects and feeding the Location header back to onPageStarted. To play a refusal I append "&cancel=Cancel" to that URL, so the test page answers with a denied redirect. That means signInOnThePage needs an allow flag. link and linkStarted need matching overloads, and the existing forms without the flag keep allow = true so other callers are unchanged.

The Twitter test should first link with allow false. It should assert that AppPreferences.getTwitterOauthToken is still "" and that AppHost.nextIntent(500) returns null, meaning no sign-up opened. Then it links normally and checks the token prefix, the secret, and that the register intent carries "Taro Tanaka". After that it opens UserRegisterActivity, idles, and asserts form.photoSet, which pins down that the account picture is shown and kept.